The word-statistics repository no longer builds. Its background tasks still use an older home-grown task API: the old names for starting, cancelling, the background body, progress reporting and the result callback. It also imports the game-type and daily-progress types, and calls the level-key and shuffle helpers, from classes under their old names. Other files are being moved to the AsyncTask-style lifecycle and the renamed classes in the same pass. This repository needs to follow so the project compiles again. Loading, progress reports to listeners and word selection should behave exactly as before.

Right now this repository wraps its background work in tasks written against an older interface. The update method cancels any pending task with cancelTask() and then starts a new StatsUpdateTask with start(values). Each task overrides runInBackground, calls reportProgress with small Integer arrays, and passes results and progress to the listener from onResult and onProgress. The imports point at Game.GameType and Statistics.DailyProgress, and the selection code calls AppUtils.getLevelsKey() and AppUtils.shuffle(...). Those base methods and classes are being renamed across the project. FavoriteCache, Phonemes and WordGroup are moving to execute, doInBackground, publishProgress, onPostExecute and onProgressUpdate, and to GameConstants.GameType and LayoutUtils. Left as it is, this file breaks the build.

The fix is a mechanical rename to the same vocabulary the sibling files use. I could add thin adapter methods with the old names on the base class so this file keeps compiling untouched. That would leave two names for each hook, and the @Override annotations would then hide mistakes instead of catching them. Matching the lifecycle names directly keeps the overrides checked by the compiler and keeps the code consistent with FavoriteCache and Phonemes. The super calls in the overrides change along with them: super.onPostExecute and super.onProgressUpdate.

One spot needs more than a rename. In the first task's background body, the game type is read with ((Integer[])params)[0]. That cast only works if the varargs array really is an Integer[]. Under the new dispatch the array may arrive typed as Object[], and then the whole-array cast throws. Reading the single element with (Integer) params[0] gives the same value without depending on the runtime array type. This matches the care WordGroup now takes with Arrays.copyOf. The selection task still casts the whole array with (Integer[])params. I need to look at how values is built in the update method and how the base class forwards it, to be sure that path still receives a real Integer[].

Behaviour should otherwise stay the same. Progress steps keep their values: 10 and 100 in the stats filter, and 1, 50 and 100 in the selection. Listeners still get onProgress2 and onProgress3 respectively. Cancelling the previous pendingTask before creating a new one still keeps at most one selection pending. The live map is still handed to the task without a copy. In selectWords, a non-empty result below 4 is still topped up from words of the same type as the first word, now keyed through LayoutUtils.getLevelsKey(). The shuffle still runs before the limit is applied, and a limit of 0 still yields an empty list.

Other things have to move in step. The base task class must actually expose execute, cancel, doInBackground, publishProgress, onPostExecute and onProgressUpdate with the signatures these overrides use, including Object... and Object[] parameters. GameConstants, StatisticsManager.DailyProgress and LayoutUtils must exist with the members referenced here. The WordGroupListener rename of onProgress to onProgress3 already lines up with what the selection task calls.

A test should start a selection with a known game type and set of answer states. It should check that the listener gets the progress values in order and then a list no longer than the configured limit. A second test should start two requests back to back and assert that only the second delivers a result. A third should run the stats task with the type passed as a plain Object[], to pin down that the per-element read does not throw. Finally, a case with one to three matching words should confirm the top-up to at most four before the cut.